The installer's final step builds file paths by joining folder names with hard-coded backslashes. This covers the paths to the server and client jars and to the ClientLogo.ico and ServerLogo.ico icons used for shortcuts. On any system whose file separator is not a backslash, these paths come out wrong. The jar names taken from them and the icon locations then no longer match the files on disk. The last panel should produce correct paths on whatever platform the installer runs on, consistent with the earlier install panels. This matters so the links the installer creates point at real files.

When any button is pressed on LastInstallPanel, including Back, it computes several paths. `javaPfad`, `jarPfadClient` and `jarPfadServer` already join their parts with `System.getProperty("file.separator")`. `jarServer`, `jarClient`, `iconClient` and `iconServer`, however, concatenate `"\\"` between the save path and the next segment. On a non-Windows system the backslash is an ordinary filename character, not a separator. So `jarServer` would be one oddly named file in the parent folder, and `getName()` on it would probably return that odd name, backslash included, instead of just `DaldaDexServer-<version>.jar`. That would corrupt `jarPfadServer` too, since the comment says only the file name is reused when the link targets are rebuilt under DaldaDex_Server or DaldaDex_Client. The icon paths would likewise point nowhere.

I'll switch these four to `File.separator`. Using the `File(parent, child)` constructor would be tidier, but it would change the shape of these lines more than needed. `File.separator` also matches what the path panels are adopting for the default install folder, the folder picked in the file chooser, and `validatePath`. I'm leaving the `file.separator` system-property calls alone because they already behave correctly. The comment that blamed the backslashes as Windows-only needs trimming, since only the `javaw.exe` name still assumes Windows. I'm not touching that here: Windows-specific link creation probably depends on it, and that needs its own look.

On Windows, `File.separator` is a backslash, so behaviour there is unchanged. A test should build a bean with known client and server save paths and a known version. It should then check two things: that `jarServer.getName()` and `jarClient.getName()` are exactly `DaldaDexServer-<version>.jar` and `DaldaDexClient-<version>.jar`, and that the icon strings equal the save path, folder name and icon name joined by the platform separator. I should still check other places that build `DaldaDex_Client` paths with hard-coded forward slashes, for example where Config.xml is located.